The retailer date input field has three problems. Selecting a date stores the date as the map key and the form key as the value, so the form submits wrong data. A custom style that leaves out a text or hint color crashes the view when the field is styled. Every rebind adds another visibility observer, so hiding or showing the field clears or revalidates it several times. The date must be stored under its form key, missing colors must fall back to defaults, and visibility changes must be handled once per change.

In onDateSelected the view calls viewData.dataMap.put(date, it), where it is field.formKey. That puts the date as the key and the form key as the value, the reverse of what the map is for. The fix is to swap the arguments so the form key maps to the selected date. Anything that reads dataMap by formKey probably gets nothing today, so I'll check whether any code depends on the reversed entry. I doubt any does on purpose.

In the customStyle block, Color.parseColor is handed it.textColor and it.hintColor directly. When either is null, parseColor throws, so a style with only a border color, for example, crashes the bind. I'll wrap each call in its own let so a missing color skips that setter and the EditText keeps its default. This assumes these properties are nullable strings, which the crash implies. The ColorStateList code below uses other style values, and I'm leaving it as it is.

bindData calls viewVisibilityChangeListener.observe(context as AppCompatActivity) every time it runs. Because the owner is the activity, each rebind stacks one more observer, and one visibility event fires all of them. I could remove the observer before adding it again, but that means keeping a reference to the observer object. A private isVisibilityObserved flag that guards registration is simpler. The lambda only uses the view's own textInputLayout and validate(), so one observer is enough even after rebinding. Tests should check that dataMap[formKey] equals the selected date, that a style without colors binds without crashing, and that binding twice then sending one visibility change runs the clear or validate only once.